Several conversion helpers in ConvertUtil crash on ordinary bad input and do not return a fallback. Reading bytes or text from a stream throws a NullPointerException when the underlying read fails. Turning a JSON object into a long-keyed map fails on keys that are not clean numbers. Joining a list of longs breaks on null elements after the first. These helpers should degrade gracefully.

Right now readBytes calls readAll(inputStream).toByteArray() directly, so whenever readAll hands back null (probably on an IOException) the call blows up. readString then feeds that result straight into new String(...), which crashes again. I'll hold the intermediate stream and return null when it is null. readString will only build the string when the bytes are non-null, so it keeps its existing "" default. In the JSON-to-map helper, Long.valueOf(iterator.next()) throws NumberFormatException. That exception is not a JSONException, so it escapes the catch. The code also re-looks-up the value through String.valueOf(key). That is wrong for a key like "007", which comes back as "7".

I'll keep the raw key and use it for the getString lookup. The number itself will come from ConvertVoUtil.toLong, which I expect tolerates junk, though I still need to check what it returns for bad input and whether duplicate fallback keys overwrite each other. The list joiner runs convertLong on only the first element and auto-unboxes the rest, so a null later in the list throws. I'll apply convertLong to every element and update the comment to match. Tests should cover a failing stream returning null and "", a non-numeric and a zero-padded JSON key, and a list with a null in a non-first position.